The doctor list screen does not handle a failed load. An HTTP error response or a body that cannot be read or parsed is only logged. Any spinner stays up, no message reaches the user, and a list that was partly filled is never redrawn. These cases should be reported the same way a network failure is.

In DoctorListFragment, onResponse reads response.body().string() without checking response.isSuccessful(). On a non-2xx reply the body is probably null or an error payload, so parsing throws or misreads it. When a JSONException or IOException is raised, the catch blocks only print the stack trace. The onFailure path, which presumably hides the progress indicator and tells the user, never runs. If "response" is true and parsing fails partway, the items already added to the adapter's list stay there and adapterDoctorList is never notified.

I'll send unsuccessful responses straight to onFailure with retrofit2.HttpException, so there is only one error path and no separate error UI to write. Both catch blocks will call onFailure too. In the JSON catch I notify the adapter first, so the list matches the data. The sibling fragments get the same treatment. A test should check that a 500, malformed JSON and a missing key each run the failure handling, and that the list view shows any partial items.